On the give-gift screen, the recipient's avatar always shows the default man icon instead of their photo, because the image is requested from the wrong file location on the image server. The screen also does not keep the spendable gold balance it displays for later use when sending. Both should work.

Right now the screen computes spendable gold as the user's wallet minus the frozen amount and writes it straight into mTvGold as a string, without keeping it anywhere. The rest of the gift flow probably needs that same figure, for example when the send dialog opens or when checking whether a gift is affordable. So I assign the string to mWallet in the same call that sets the text. That way the stored value always matches exactly what the user sees, and I don't have to recompute it elsewhere. I still need to check that mWallet is declared and see where it is read.

The avatar problem is in fillData. It builds the URL under an "app/file/" path, but stored files are served under "yoha/file/". As a result ImageLoaderUtils falls back to R.drawable.app_icon_man. Changing that path segment fixes it. I keep the host as it is, and the empty-pic case still falls back to the default. A test should open the screen for a user who has a stored picture and confirm that the avatar drawable is not the default resource. It should also confirm that tv_glod shows wallet minus frozen, for example "500", and that the send dialog shows the gift's price.